Fragments and views across the app build their view-binding delegates with "do nothing" callbacks, and each file takes one from a different place: bindingutil, callbacks, app.binding, viewbinding, bindingConfig, or ViewBindingUtils.emptyCallback. The isTablet helper is also imported from several packages. We want every screen, starting with the purchase history fragment, to use the one shared no-op callback and the one tablet check, so these helpers stop drifting apart.

PurchaseHistoryFragment builds its FragmentPurchaseHistoryBinding delegate in ViewBindingMode.BIND. It passes emptyBindingCallback() from bindingutil and imports isTablet from device. Other screens do the same job with their own variants: callbacks.emptyBindingCallback, app.binding.emptyBindingCallback, bindingcallbacks.emptyBindingCallback, config.bindingConfig and ViewBindingUtils.emptyCallback. Their tablet checks come from support, util and device. Some screens already import video.support.isTablet and viewbinding.ViewBindingUtils, so I am standardising on those. I will switch this fragment to ViewBindingUtils.getNoOpCallback() and video.support.isTablet rather than keeping any of the package-level functions. A single static accessor on the utility class is easier to find and keeps every view-binding helper in one place.

The swap has to be behaviour-neutral. Before the old helpers are deleted, I still need to check that getNoOpCallback really does nothing and has the type the viewBinding delegate expects. I also need to check that video.support.isTablet gives the same answer as device.isTablet for this fragment's callers. The other fragments, the activity, the dialog and InPlayerRecoView get the same treatment. A smoke test should confirm that the purchase history screen still binds and lays out correctly on both phone and tablet.